DelegatingAdapter and its test still use the project's own security.EngineWrapper, while the rest of the code is moving to Tink's generic com.google.crypto.tink.subtle.EngineWrapper. The adapter and its provider-fallback test should use Tink's type so that there is a single engine-wrapper abstraction. The provider lookup and its error behavior must stay the same.

Today DelegatingAdapter loops over its provider list. For each one it casts delegate to security.EngineWrapper and calls getInstance(type, provider). It keeps the first exception it catches, and when nothing succeeds it reports "No good Provider found." with that first exception as the cause. I want to swap the type for Tink's EngineWrapper, which is generic. The cast becomes EngineWrapper<*>, because the adapter only returns whatever getInstance produces and never depends on the element type. A star projection avoids an unchecked cast to any concrete parameter. I drop the security.EngineWrapper import there. security.EngineStrategy stays, and whether it also needs to move is a separate look.

In the test, the lambdas used to build security.EngineWrapper through SAM conversion. They now need an explicit type argument, EngineWrapper<Any>, since nothing else fixes T. The test must still pin down two outcomes. When the Conscrypt provider is registered, "AES@Conscrypt" comes back. When every provider throws, the GeneralSecurityException carries the expected message, and its cause is the error from the first registered provider in names. The test still removes the fake Conscrypt provider if it added it. Other callers of the old interface probably need the same migration.